When a site's Camera or Location is set to Block in Site settings, the page can still prompt or get through. The block does not apply because WebView reports the origin with a trailing slash, so it never matches the stored site. Remembered permission answers should use the same site form as Site settings, so Block refuses requests silently.

Right now the helpers in this file pass the raw origin string into the web permission policy. bumpVisitCounterForList passes it to updateMediaPermission, and bumpVisitCounter passes it to updateClipboardPermission. The origin WebView gives ends with a slash, while Site settings keeps scheme://host[:port]. So a decision stored from a prompt lands under a different key than the one Site settings writes and reads. The lookup then misses, and the user's Block is never found. I don't want every caller to tidy its own string. I'll send every origin through the shared siteOrigin helper first. It takes the origin form that Site settings uses, and when that comes back empty it falls back to the trimmed input.

The same fix has to reach the geolocation writers in the other files, and getPermissionState has to normalise before it reads. Otherwise writes and reads still disagree. The test should set Camera and Location to Block in Site settings. It should then fire geolocation and camera requests for the page URL with its trailing slash. Both must be refused, and no "This site wants" prompt should appear.